The HTML note editor has two problems. When a saved note is reopened, the text of any links inside its divs gets mixed into the editable content. Toggling underline, or restoring an underlined note, also wipes out the text paint's other flags (such as anti-aliasing), and turning underline off clears them entirely. I want link text left out of the loaded content, and underline to switch on and off without touching any other paint settings.

When the note loads, Jsoup parses the HTML and the editor content comes from doc.select("div").text(), which joins the text of every matched div. Anchors nested in those divs are included, so their link text lands in the editable content. I'll strip "div a" elements from the document just before extracting the text. The style lookup runs on the same document, so this should not affect it, because the style is read from divs, not anchors. I still need to confirm that no other code reads those anchors after this point.

The underline problem comes from calling setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set, and from setFlags(0) on uncheck, which clears everything. The old comment already noted that setFlags replaces everything. Paint has setUnderlineText, but I'll keep the existing setFlags calls and OR the underline bit into getFlags(), or AND it out with its complement. This changes as little as possible. The same fix applies where the saved style containing "text-decoration:underline;" turns on the checkbox. Tests should check that a div holding an anchor loads without the link text, and that checking and then unchecking underline leaves the paint flags the same as before.